In the playlist expansion path of Audio267407_PlaylistManager, the local holding the resource id read from the TITLES_RES_ID extra is named `nameResId`. That name doesn't match the extra it comes from or the `titles` array it feeds. It makes the four resource ids harder to match against their extras. The sibling playlist manager is getting the same naming cleanup, so both should read the same way. Behaviour must not change.

Right now the expand branch declares `filesResId`, `typesResId`, `nameResId` and `descriptionResId`, all starting at 0. `nameResId` is set from the ...extra.TITLES_RES_ID intent extra and later passed to `r.getStringArray` to fill `titles`. The other ids are named after their contents, but this one says "name" while the extra and the array say "titles". When you check that each extra lands in the right array, that mismatch is exactly where a swap would hide. I'll rename it to `titlesResId` at its declaration, its assignment and its single use. In the other manager the ids are also being renamed to filesResId, titlesResId, descriptionsResId and trackTypesResId, so the two classes line up.

The change stays narrow. I'm leaving `descriptionResId` (singular) and `typesResId` alone for now, even though the sibling uses plural or longer forms. I'll only touch the one name that actually contradicts its extra. This is a pure rename, so the default of 0 and the getStringArray failure on a missing id stay the same. A test should confirm that expanding a playlist still puts the TITLES_RES_ID array into track titles and not descriptions. Beyond that, the build compiling is the main check.